The photo editor screen (Activity_Main) and its base class PermissionActivity can't be built or tested against the normal AppCompat support library. They call support classes and methods through short, unclear names where the public API has readable ones. The goal is for the editor to compile and run on the standard library without any change in behaviour. The toolbar should still hide its title, and the back-press confirmation should keep its text, its Yes and No buttons and its cancelable setting. The screen should also be open to Robolectric tests of sticker, background, text-style and control-state behaviour from inside the package.

Right now Activity_Main configures its toolbar with `supportActionBar.a(false)`. Its onBackPressed builds a support AlertDialog.Builder and calls `b(...)` with the message "Are you sure want to go back ?", then `a(true)`, then `a("Yes", ...)` and `b("No", ...)`, and finally `b().show()`. PermissionActivity has the same problem. It extends a class named `android.support.v7.app.t`, keeps a dialog typed as `android.support.v7.app.r`, and builds its rationale dialog through `android.support.v7.app.s` with `a`/`b`/`c` calls. Those names are unclear, and the real support library doesn't expose them. So neither class compiles against it, and nothing that extends PermissionActivity can be started in a test.

Each call site shows what it means. The boolean on the action bar, given that the code hides the title in favour of the toolbar, is `setDisplayShowTitleEnabled(false)`. In onBackPressed the string argument is the message, and the boolean is cancelability. The two labelled listeners are the positive and negative buttons, and the final no-argument call produces the dialog that gets shown, which is `create()`. PermissionActivity maps the same way: `AppCompatActivity` as the base, an `AlertDialog` field, and a Builder with setTitle, setMessage, setPositiveButton and setNegativeButton. I'll keep `builder.show()` there because it both shows the dialog and returns it into the field. In onBackPressed I keep the two-step `create().show()`. That way the message text, the button labels and `setCancelable(true)` stay exactly as they are, and tapping outside or pressing back still dismisses the prompt. GoToStartDialogListener and CancelMainDialogListener stay as the button handlers.

The adapters are wired with `StickerSelectListener` and `AssetSelectListener`. Those listeners are separate classes that take the activity. They need to call `addStickerFromAsset`, `addLargeSticker`, `setBackgroundFromAsset`, `applyTextStyle` and `setControlsClickable`, which are all private now. I'll make these package-private and not public. That lets listener classes in `da.pencil.sketch.photo.editor` and a test in the same package reach them, while keeping them off the public surface. I'm also pointing the adapters at `StickerClickListener` and `ThumbShowListener`. Those classes need to exist, or be renamed from the old ones, with constructors that take the activity and the same click behaviour. That still needs checking across the package. The new start screen, Act_Start, also extends PermissionActivity, so it depends on the base-class fix as well.

There are edge cases to keep intact. `setBackgroundFromAsset` treats a path containing "show_00001" as "restore BitmapHolder.bitmap" and merges any other path with the base image. `applyTextStyle` skips an empty string and keeps the current value. An unparsable colour still throws IllegalArgumentException. Sticker decoding still caps at 512x512 for normal stickers and 720x720 for large ones. I'm only changing visibility and wiring, not these bodies.

The rest of the project probably has other calls with unclear names into the support library, for example in Act_Sketch, the adapters or the RecyclerView setup. I'll need to sweep for them, or the build still fails somewhere else.

A Robolectric test should start Activity_Main with a known BitmapHolder.bitmap and confirm that the toolbar title isn't displayed. It should trigger back and check that an AlertDialog appears with the message "Are you sure want to go back ?" and buttons labelled Yes and No, that it is cancelable, and that the negative button leaves the activity open. Clicking entries in the sticker and asset lists should add a StickerView to the support layout or change the background. The "show_00001" entry should restore the original bitmap. Calling `setControlsClickable(false)` should make the bottom tools unclickable.